When a new pinyin result loads, the audio state can still show as ready from the previous recording until the new one has prepared. Tapping play in that window can act on a player that is not ready. Each new result should count as not ready until its own audio reports prepared.

Right now initPlayer releases any existing mediaPlayer and builds a fresh MediaPlayer. It hands it to MusicUtil.initPlayer and sets prepared to true in the OnPreparedListener. Nothing resets the flag first, so if the last result's audio had prepared, prepared stays true while the new player is still loading. The comment where initPlayer is called even says prepared "stays as it was". Anything that checks prepared before starting playback could then call into an unprepared player. How playAudio actually behaves in that case still needs a look.

The fix is to set prepared to false right after the release and before the new player is created. Then the flag always matches the current instance. I'll update the comment at the call site to match. The same pattern is probably in LearnWordFormationActivity and LearnStrokesFragment, so they get the identical reset. A test should load one result, let it prepare, then load another and check that prepared is false until the new listener fires.